When diagram files are dropped onto the toolbar panel, the "save modified files" prompt and the following import run on a plain background thread rather than the Swing event thread. Swing dialogs and UI updates must happen on the event thread. The drop should still return at once, with the prompt and import running correctly.

Right now the drop handler starts a new Thread whose run() calls getModifiedViews(diagrams), then saveModifiedFilesBeforeImport, which can show a save dialog, and then triggers the import. That keeps drop() from blocking. The problem is that Swing components, dialogs included, are being touched off the event dispatch thread. A raw thread was meant to let drop return early and to run the dialog and import off the event dispatch thread. SwingUtilities.invokeLater gives the same early return, because the work is queued and runs after the drag-and-drop callback has finished. It also puts the dialog and import on the event thread. Adding extra thread handoffs inside the body would be more complicated for no gain.

The body of run() stays as it is. Only the wrapper becomes a Runnable passed to invokeLater, so the SwingUtilities import is needed. The comment also has to say the work is queued rather than running on its own thread. The other StandardToolBarPanel variants need the same edit. A test should check that drop() returns before the save prompt appears and that the prompt and import run on the event dispatch thread.